The token refresh step in the auth interceptor does not build: the JSON encoder and the request media type it uses do not match the types the serializer and the request-body factory expect. Refresh must compile again and post the refresh token as JSON.

Inside `w`, the coroutine takes the result of `b.a_2.e(new ConfigBlock(5))` and assigns it straight to an `e6.c_2`. It also passes `AppUtils.toMediaType("application/json")` directly to `h6.b_2.c` as the media type. Neither value is probably of the declared type: the helper likely returns the underlying configuration rather than the `e6.c_2` encoder, and `toMediaType` likely returns something other than an `h6.r_2`. The code around the call still expects those exact types, namely `json.b(serializer, request)` and the `h6.b_2.c(String, h6.r_2)` body factory.

A plain cast would compile but would fail at runtime if the objects really differ. Retyping the locals would break the two calls that use them. So I wrap each value in the constructor of the expected type. The same kind of type alignment is happening in `AuthInterceptor`'s logout path through `Z_2.of`, so that file needs to change alongside this one. A test should check that the refresh request is a POST to the `api/v1/auth/refresh` path, carries a JSON body containing the refresh token, and is sent with the `application/json` content type.